The presenter members injectors depend on opaque names: they implement a generic interface `c.b_2` and take the app manager as `com.hxb.library.b.f_2`. This makes them hard to read and ties them to unclear types. They should use the library's real `AppManager` type and drop the unneeded interface, consistently across modules.

Today SettingPresenterMembersInjector implements b_2<SettingPresenter>, and its injectAppManager takes an f_2 and writes it into instance.appManager. Nothing visible in this class relies on the interface: every member is a static setter doing a plain field write, null included. The opaque f_2 parameter type is the real problem, because callers and readers cannot tell it is the app manager without chasing an unclear type. I'll take the parameter as com.hxb.library.integration.AppManager. I'll also drop the b_2 implementation rather than keep it, since a class made only of static methods gains nothing from it.

The same pattern repeats in the order, user, finance and plan presenters, so I'm changing all of them together. Before that I need to check two things. The appManager field in each presenter must be declared as AppManager, or the assignment won't compile. I also need to confirm that no component or factory uses these injectors through b_2. A compile of every module is the real check. A small test that calls injectAppManager with an instance and with null, and asserts the field afterwards, would pin down the behavior.